Across the tree placement features, the entry method holds the world-gen level under two local names. It is first read into one variable and then copied into a second, redundant alias. This makes the code noisier and harder to scan. The method should use a single, consistently named variable, with no change to behaviour.

In SprawlingTreeFeature's m_142674_, the level comes from context.m_159774_() and is stored in worldGenLevel. The downward walk uses that name: it steps pos down while m_46859_ holds and y is above m_141937_() + 2. Right after the walk, worldGenLevel is copied into a second local, level. The biome checks and everything later use level. Both names refer to the same object, so the alias adds nothing.

I'll name the variable level where it is first assigned, point the loop condition at it, and delete the copy. I'm renaming this way round, rather than switching the rest of the method to worldGenLevel, because level is used far more often further down. The same pattern appears in PalmFeature, WeepingTreeFeature, OldTreeFeature, SilverTreeFeature, CropTreeFeature and PrettyTreeFeature, so I'll make the same edit in each. Behaviour must not change. A good check is that the same seed and start position still produce the same anchor pos and the same tree-or-no-tree result.